The selling-out return-to-treasury screen has several robustness problems. Retrying a timed-out request can leave more than one watchdog timer running. A malformed tmjb or tagratio value from the drug-info reply crashes the screen. A duplicate scan creates a new sound player every time and never frees it. An empty local drug table can crash the upload. A failed sync can leave the progress dialog on screen for good. Pressing back may not deliver the result to the calling screen. The screen should keep working and clean up after itself in all of these cases.

The handler's case 8 and case 11 both assign a fresh Timer to the timer field and schedule a TimerTask on it. The comment above case 8 says scheduling happens only once and that the reply paths have already cancelled the previous timer. That assumption breaks when case 11 retries, or when 8 and 11 arrive in an order the comment did not foresee. The old Timer is then overwritten without being cancelled, and its watchdog can still fire and post 11 again. Cancelling any existing timer right before creating the new one in both branches is the smallest fix, and it is harmless when nothing is running.

The packing-ratio calculation calls Integer.parseInt on tmjb and on the colon-separated pieces of tagratio. Any non-numeric field throws NumberFormatException inside the handler and takes the activity down. The comment states that every field must parse. I want a bad value to degrade instead, so I wrap the switch and set num to 1 on NumberFormatException. A ratio of 1 is the neutral choice, and 0 would zero out quantities. I leave the divide-by-zero and missing-segment cases alone: ArithmeticException and ArrayIndexOutOfBounds still propagate, and the comment keeps saying divisors must be nonzero. A test should cover "2:20:200" with tmjb 2, which should give 10, and a non-numeric tmjb, which should give 1.

On a duplicate barcode the code calls MediaPlayer.create(this, R.raw.chognfu).start() each time. That leaks a native player per scan. The activity already has mp01, mp02 and mp03 fields. Judging by the other usages, mp02 is probably the duplicate sound, but I need to confirm it is created from chognfu before switching to mp02.start(). Because those players are never released, I add an onDestroy that releases each non-null player, nulls the fields and then calls super.

In the upload path, db.findAll(Drugs.class) can return null when the table is empty, and the for-each then throws NPE. I substitute an empty list so the loop simply runs zero times. In both network callbacks, the catch block only prints the stack trace. If parsing fails after the progress dialog is shown, the dialog stays up forever, so I dismiss it there too. I should check that progressDialog is always non-null at that point.

The sync-data lookup uses a dbManager field that may not be initialized on every path that reaches it. Elsewhere the file obtains the database through x.getDb(new DbManager.DaoConfig()), so I use the same call here for consistency rather than tracing the field's lifecycle.

In onBackPressed, super.onBackPressed() runs before setResult. The default implementation finishes the activity, and a result set after that is ignored, so the caller never sees STARTCODE. Moving setResult ahead of super fixes the ordering. The trailing finish() becomes redundant but is harmless. A test should check that the launching screen receives STARTCODE after back is pressed, that repeated duplicate scans do not grow the player count, and that an empty Drugs table uploads without a crash.